The plan screen has several date problems. In early-year weeks (1 to 9), the weekly plan download asks for a file whose week number has no leading zero, so it fails. The dates-and-exams buttons do nothing on 1 January, 30 January, 25 July and 31 December. From late July onward, the dates plan asks for last school year's file instead of the one that is starting. The download-complete listener also outlives the screen, and a download that finishes right after the screen restarts should not break anything. The splash screen should not reappear when the user presses back.

The onCreate code builds a BroadcastReceiver as a local variable and registers it for ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it. Each time SubActivity is recreated, for example after the swipe refresh finishes and restarts it, another receiver stays registered against a dead activity. Inside onReceive, the cursor from the query is moved to the first row and then dropped without being closed. The receiver probably queries through the `dm` field, but `dm` is assigned only inside the button handlers. So a completion broadcast that arrives after a restart, before any button is pressed, probably meets a null `dm`.

To fix this, I make the receiver a field and unregister it in a new onDestroy before calling super. I assign `dm` from getSystemService(DOWNLOAD_SERVICE) in onCreate, and I close the cursor after the moveToFirst check. The handlers still assign `dm` again, which does no harm. I considered registering in onResume and unregistering in onPause, but a download can finish while another screen, such as the downloads view this activity opens, is in front. Pairing onCreate with onDestroy keeps the receiver live for the whole life of the activity.

The weekly plan branch for "week 9 or more" builds the URL from the year, "-99-" and Calendar.WEEK_OF_YEAR as a bare integer. Its comment claims weeks are written without padding. That is only right from week 10 onward, so for a single-digit week I prepend "0" and correct the comment to match. The request title still shows the plain week number, which is fine for a human reader.

The dates handler (onClick6) and the two handlers that share its windows all test date5 with strict after and before calls against the first and last day of each window. The comments even admit that 1 January, 30 January, 25 July and 31 December match no branch, so the button does nothing on those days. date5 is parsed from a day-only string, so comparing it for equality with the parsed bounds is reliable. I make the two first-half-year branches inclusive with !before and !after. The July-to-December branch now covers 25 July through 31 December, and the January branch covers 1 through 30 January. The second-half-year branch stays strict. Its two bounds, 30 January and 25 July, then fall into exactly one first-half-year branch each, so every day lands in exactly one branch. I rewrite the comments to say this.

In onClick6, the after-July branch also names the wrong file. It uses the previous year plus the current two-digit year, giving 2024_25 in 2025, when the school year starting in the summer of 2025 is 2025_26. I switch it to the current year plus next year's two digits, computed from a Calendar advanced by one year, as the other two handlers already do. The January branch rightly keeps the previous-year pattern, and I update its comment.

The tests should pin down several behaviours. On each of the four boundary days, pressing buttons 6 to 8 issues three requests in total. In mid-September 2026, button 6 requests the 2026_27 file. After the refresh restart, a completion broadcast sent to the new activity is handled without trouble. A week-number case under 10 would be worth adding. Separately, IntroActivity should call finish() after starting MainActivity, so that back from the main screen leaves the app instead of showing the splash again, and its test should check isFinishing.